AppSettings keeps several important values under placeholder names such as reservedValue1–4, reservedText1–2, reservedPath and the other reserved flags and strings. They actually hold the newest STC3 and STC4 firmware and XML version numbers found in ~/airConfig, the paths of the newest XML files, the current project folder, and TTN and Datacake settings. Anyone reading the firmware install and scan code, or the device classes that compare against these values, has to guess what each one means, and mixing up two of them is easy. Please give these settings descriptive names. Behaviour must stay exactly the same.

In this class the reserved fields carry the whole firmware bookkeeping. installStc3Firmware compares AppSettings.reservedValue1 with DatabaseAccess.getStc3Version() and writes a newer file when the database has one. installStc4Firmware does the same with reservedValue2. installXmlFiles uses reservedValue4. The scan methods build a version number as hotfix + minor*100 + major*10000 + global*1000000 and store it back into those same fields. The XML scans also record the newest matching file in reservedText1 and reservedText2. Nothing here is broken. The problem is that "reservedValue3" says nothing, so a reader has to trace each write to learn that it is the STC3 XML number.

The fix is to rename, not to add a lookup table or a settings object. These are plain public static fields read directly from the gateway and device classes, and a rename keeps every access site identical apart from the identifier. The mapping is reservedValue1 to stc3FirmwareNumber, reservedValue2 to stc4FirmwareNumber, reservedValue3 to stc3XmlNumber, reservedValue4 to stc4XmlNumber, reservedText1 to stc3XmlPath and reservedText2 to stc4XmlPath. In AppSettings, reservedPath becomes projectPath. The flags and text fields there become the TTN and Datacake names: ttnEncrypted, ttnServer through ttnFrequencyPlan, ttnTenant, and datacakeApiKey, datacakeWorkspaceId and datacakePlanCode. reservedText12 and reservedText13 keep their names, because I am only renaming what I can name with confidence.

I have to keep each mapping exact. installXmlFiles compares against the STC4 XML number even though it writes both STC3 and STC4 XML files. I keep that as stc4XmlNumber and do not "correct" it inside a rename. In the same way, the STC4 firmware scan assigns AppSettings.stc3Version next to the STC4 number. I leave that line untouched here, but it probably deserves its own look later.

Other code changes along with this. StcBacnetGateway compares versionFW and versionXML against the STC4 firmware and XML numbers and saves into the project path. StcBacnetDevice compares against the STC3 firmware and XML numbers and also saves into the project path. Those uses have to be switched in the same step, or the build fails. I also need to check whether any settings loader, saver or UI code reads these fields by name, through reflection or a properties key. If the persisted key follows the Java field name, existing users' stored TTN and Datacake values could stop loading. In that case the old key names should stay in the file format. That still needs a look before I call this purely cosmetic.

There are a few edge cases. The defaults must stay the same: 0 for the numbers, "" for the XML paths and TTN strings, null for projectPath and the Datacake strings, and false for the flags. The null check on projectPath before XmlStore.saveToDirectory is what stops saving when no project is open, so that check must survive the rename unchanged.

A test should pin down the behaviour, not the names. After scanning a folder with a few versioned firmware and XML files, stc3FirmwareNumber, stc4FirmwareNumber, stc3XmlNumber and stc4XmlNumber should hold the expected encoded numbers. stc3XmlPath and stc4XmlPath should point to the newest matching file. A device reporting a lower nonzero version should still get newerFirmware, legacyXml, firmwareOk or xmlOk set.